The translation callback still stores the result of `currentSemanticsNodes()` in a local typed as the project's own `NodeMap`. Other int-keyed maps in the codebase are moving off the in-house `IntObjectMap2` and onto the androidx.collection maps. This callback should follow, so show, hide and clear translation read the current semantics nodes through the shared androidx type. That leaves one int-to-object map abstraction in the project instead of several parallel ones.

Right now each of `onClearTranslation`, `onHideTranslation` and `onShowTranslation` first sets `manager.translateStatus`. For clear and hide that is `SHOW_ORIGINAL`, and for show it is `SHOW_TRANSLATED`. Each then stores `manager.currentSemanticsNodes()` in a `NodeMap` local and walks its `values` and `metadata` arrays directly. The walk treats `metadata` as one long per group of eight slots and stops at `metadata.length - 2`. Other places such as `TimedValueTracker` and `LazyItemMeasurer` are moving from `IntObjectMap2` to `MutableIntObjectMap`. So `currentSemanticsNodes()` is probably being retyped to return androidx's `IntObjectMap`, and the local here has to match, with the import added.

The narrowest fix is to change the declared type and nothing else. I could rewrite the loops around `forEachValue`, but that would touch working traversal code for no gain. It also assumes the androidx `values` and `metadata` fields can still be reached from Java the way the loop uses them. I need to confirm that, since in androidx they may be marked internal or published only for inlining. If they cannot be reached, the compile breaks and a rewrite to the public iteration API becomes necessary. The group layout must also match what the loop assumes, including the one-long-per-group metadata with its trailing sentinel. The `ContentCaptureController` side and its callers still need a look. A test should fill a node map, call each of the three callbacks, and check that every node with the matching action is invoked exactly once and that `translateStatus` ends up set as before.